When the SCL group details step fails to store the group number (with GNFC) or the controller's OE code (without GNFC), the wizard only prints the exception and keeps activating. This leaves a half-configured group. The wizard should stop and show the error step instead.

Right now the try block sets either SCLGNUMBER, when isGNFCEnabled is true, or CONTLEN on the target group. The catch block prints "Exception: SCLGroupDetails: " and the stack trace, then falls through. Activation goes on: SCL is put on key 1 of the controller and its feature member is registered with the group's action, even though the property it depends on was never stored. The comment above the try says outright that exceptions are only printed and activation goes on.

The step already returns a next step, so the fix is to return an ErrorOccurredStep built from getWizard() from the catch, after the print. That stops the key and feature-member registration that follows. I'll keep the print for diagnostics and update the comment to say what happens now. The other catch blocks in the file probably need a look to see if they follow the same pattern. A test should force setPropertyValue to throw in both the GNFC and non-GNFC branches and check that an ErrorOccurredStep comes back and no key assignment happens.